In the long-sit reminder settings, choosing a start time changes the end time, and choosing an end time changes the start time. Each picker should update, validate and save its own field, so users can actually set the reminder window they intend.

Today the start picker is built from amPm, startHour and startSecond, but its selectTimeListener invokes EndTimeSelectCallback. The end picker is built from endHour and endSecond, yet it invokes StartTimeSelectCallback. StartTimeSelectCallback keeps the old text, writes into tvStartTime, runs the range check and, if the check fails, puts the old text back. Otherwise it saves. Because the wiring is crossed, a selection lands in the other field and is checked as the wrong end of the range.

I swap which callback each listener constructs rather than changing what the callbacks write. The callbacks are named for their target field, and StartTimeSelectCallback clearly owns tvStartTime. In StartTimeSelectCallback, the range-check flag is now documented as false for the start selection and true in EndTimeSelectCallback. I still need to confirm the end callback passes true.

A test should pick a start time and check that only tvStartTime changes, then do the same for the end time. It should also check that a rejected time restores the previous text in the same view and skips saving.